The landscape search page can crash when a search request finishes after its view is gone. One case is paging away in the landscape pager while results are still loading. A late success or failure callback should be ignored quietly instead of taking the app down.

Today the Retrofit callbacks in SearchFragmentLandscape call relScreenLoder.setVisibility(View.GONE) without any check. This happens at the top of onResponse, again inside the data.size() == 0 branch, and in onFailure. The call is enqueued and can complete after the fragment's view has been torn down. This probably happens when the pager drops the page. At that point relScreenLoder can be null, and the callback throws a NullPointerException on the main thread.

The smallest fix is to wrap each of those calls in a null check, so the rest of each callback runs as before. Cancelling the call when the view goes away would be a larger change to the fragment lifecycle. The same pattern appears in SearchFragment, both Trending fragments and both Category fragments, so they get the same guard. The rest of onResponse probably also touches views, and that still needs a look. A Robolectric test should swipe the landscape pager off the search page before the response arrives, then confirm the activity survives both the success path and the failure path.